In the render procedures for the transformations (Wildvine, Big Chill, Brainstorm, Heatblast, and the transformation animation), the base-player render block builds a KleidersSkinRenderer, stores it in a throwaway local, and then copies it into the procedure's renderer variable. The extra aliases make the code harder to follow. The cleanup should leave rendering behaviour unchanged.

Right now, in the Wildvine procedure, the block that draws the bare player does three things. It builds a KleidersSkinRenderer from the empty.png texture, with slim arms only when the entity is an AbstractClientPlayer whose m_108564_() equals "slim". It puts that renderer in a local called emptyRenderer and also assigns it to renderer. It then calls clearLayers and m_7392_ through emptyRenderer. The local is only an alias, so both names point to the same object. The later code that copies the pose from renderer's model therefore already sees the configured instance. The second name adds noise and hides that renderer is the object being posed. The comments say that render must run first.

I'll assign the new renderer straight to renderer and call clearLayers and m_7392_ through it, keeping the call order the same. Since the local was only an alias, behaviour should not change. The sibling procedures get the same change. In Brainstorm I also drop context1, a copy of context that is used only as the constructor's context argument. A check should confirm that the models still pick up the slim/wide pose and that nothing reads renderer before this block.